Custom equalizer effects are saved with a name, the band values and separate bass values. Today only saving is covered by tests; deleting an effect is not. When a user deletes one custom effect, the effects that remain must keep their own bass values and must not pick up those of their neighbour. Add a regression test that saves two custom effects through the settings screen and deletes the first one through the options and confirm dialogs. It should check that the survivor has the right name and its own bass values.

The equalizer settings screen keeps custom effects in two lists that are read back through `EQManager.getCustomEQList` and `EQManager.getCustomBVList`. The entries seem to be matched by index. The existing test covers the save path: it taps the add tile at position `EQManager.modeNames.length`, feeds the editor result back, and checks both lists. Nothing covers deletion. If the code removes an entry from one list and not the other, or removes the wrong index, every later custom effect silently takes the wrong bass values. I want a test that pins the two lists together across a delete.

I plan to drive the test through the real UI rather than calling into `EQManager` directly. The delete flow lives in the fragment: a per-tile options button (`R.id.eq_custom_options`) opens a dialog with `R.id.eq_custom_delete`, and that opens a confirm dialog whose OK button is `R.id.common_dialog_btn_ok`. Robolectric's `ShadowDialog.getLatestDialog()` lets me reach each dialog in turn, so I need imports for `Dialog` and `ShadowDialog`. The grid adapter returns rows and not single tiles, so I will add a small helper. It gets the row at `position / getNumColumns()` and takes the child at `position % columns`. A second helper does one save round trip: tap the add tile, take the started activity from `getNextStartedActivityForResult`, and return `eqname`, `eqvalue` and `bvvalue` with `RESULT_OK`.

The details of the test decide whether it can catch the bug. After the first save, the add tile moves one slot right, so the second save has to tap `first + 1`. The two effects need different bass values ("30,40,60" and "70,80,20"); with identical values a misaligned list would still pass. I also have to delete the first effect, not the last. Removing the tail entry leaves the indices aligned even in broken code, so only deleting an earlier entry shows a shift.

The test asserts that the entry now at index 0 of the name list is "B". That confirms the intended effect was removed. It also asserts that index 0 of the bass list is "70,80,20", which confirms the lists stayed aligned. Checking both keeps a wrong-entry deletion from passing on the bass check alone.